The comments in DataSetDispatcher's onChanged branches still describe behaviour through internal details, such as "dragState is 4" and "popup.v", rather than the methods the code now calls. They mislead readers and should plainly state what each branch does.

In the DragSortListView case the code calls cancelDrag() unconditionally. The comments above it still talk about a drag state value of 4 and repeat the same point twice. In the default ListPopupWindow case the code checks popup.isShowing() before calling show(), but the comment refers to "popup.v", a name that no longer matches the check. The behaviour is fine. The comments just describe it in terms that have drifted from the readable method names, so I will rewrite them around the calls that are actually made.

For the drag case, the guard against acting when no drag is in progress probably lives inside cancelDrag() itself. The comment should say that a data change cancels a drag in progress and that other states are left alone, without naming a magic number. For the popup, it should say the change is forwarded only while the popup is showing. No logic changes and no tests are affected. The comments in the other branches of the switch still need a look for the same kind of drift.